AssignSingleCouponUseCase no longer lines up with the reworked coupon UI models. The assigned-coupon UI model now identifies the coupon by `id`, and the success branch must hand a non-null model to `UIResponse.Success`. The use case should build again and report a successful assignment unchanged.

The mapper passes `params.couponDefinitionId` into `AssignSingleCouponUiModel` under the `couponDefinitionId` name. `remainingCouponUsageLimit` defaults to 0 when the network result is null. The coupon UI models are being renamed around this, as the `MerchantCouponsUiModel` fields are, and the assigned-coupon model probably now exposes the coupon as `id`. So I pass the same value under the new name. The value stays the same; only the parameter name changes.

In the success branch, `model` is nullable at that point, probably because mappers are now typed as returning `M?`, while `UIResponse.Success` wants a non-null model. I assert it with `model!!` rather than reshaping the flow. The `map` lambda always builds a model, even from a null response, so the assertion should not fire on this path. A test should check that a successful assignment emits `Success` with `id` equal to the requested coupon definition id, and with a limit of 0 when the response body is null.